The launcher screen with the navigation drawer is still written against helper packages for the drawer toggle, navigation listener, spreadsheet cells, share helper, screen tracking and colour conversion, instead of the AndroidX, Material and jxl APIs the rest of the app is moving to. Every drawer item should open its screen, and the account item should go to the user home when someone is signed in and to the login otherwise. Export should share the measured colours as an .xls file. Today an empty database makes the export do nothing at all. It should show the help dialog instead, so the user learns why nothing was shared.

Right now onCreate builds the drawer toggle and then syncs it by hand. It looks up the start drawer, sets the arrow position, works out the open or close description, and warns once when the navigation icon is hidden, all by reaching into the toggle's fields. AndroidX's ActionBarDrawerToggle does all of this in syncState(), and its constructor takes the open and close string resources. So I will pass R.string.drawer_open and R.string.drawer_close and make one call. The listener interface becomes NavigationView.OnNavigationItemSelectedListener, because that is what setNavigationItemSelectedListener(this) expects on a Material NavigationView.

Drawer routing needs an onNavigationItemSelected. It closes the drawer with GravityCompat.START first. The export item calls shareExcelFile and returns true. Each other id maps to an activity. Two of them carry extras: "show_comparison_history" for the comparison screen and "direct_support_purchase" for the support purchase. The account item picks UserHomeActivity or LoginActivity depending on UserHomeActivity.isAccountSignedIn(). An unknown id returns false without starting anything. I chose a plain if/else chain over a switch because resource ids are probably not compile-time constants in a library-style build. That is the safer form either way.

The spreadsheet code moves to jxl: WritableWorkbook, WritableSheet and Label. The argument order is the trap. jxl's createSheet takes the name first and then the index, and Label takes column, row, text. The old TextCell took the text first. I have to flip every call so headers stay on row 0, conversions start at column headers.length, and person i lands on row i + 1. The catch becomes IOException | WriteException. The colour conversions switch to ColorGenerator, with the same r, g, b arguments for each column.

The real bug is in shareExcelFile. It calls people.get(position) only to probe the index. On an empty database that throws, the outer catch swallows it, and no file and no dialog appear. I will replace the probe with hasData = position < people.size() and only write when it holds. The share branch then requires hasData && excelFile.exists(), and the else becomes unconditional. The old else-if re-checked !exists(), which was redundant. This also covers a stale file left from an earlier export: with no data the help dialog shows rather than a share of old content. Negative positions are not handled, but getIntExtra defaults to 0, so the normal path is fine.

The hand-built share intent goes too. It set calling-package and calling-activity extras, unwrapped ContextWrapper to find the activity, and migrated the stream into ClipData. ShareCompat.IntentBuilder with setStream and setType produces the same intent. FileProvider.getUriForFile needs the authority, so I pass "com.draratro.fileprovider". That still has to match the provider entry in the manifest, which I need to check. The existing step that forces the final intent back to ACTION_SEND with "text/plain" stays as it is. ScreenTracker becomes AnalyticsHelper, with the same logScreen call.

Tests should run under Robolectric. Each drawer id should start the expected activity class, with LoginActivity for the account item when nobody is signed in, and the drawer tiles should open the converter. After saving two colours, an export should produce an .xls whose first sheet has the headers on row 0 and each person's values on the following rows, read back with jxl's Workbook. An export on an empty database must show the help AlertDialog and start no share. FileProvider caches its roots per process, so the test setup has to clear that cache between tests.